Code that turns a thrown API error into an HttpResult calls that conversion under different names: mostly `ApiException.handleException`, and `mapError` in at least one place. The project wants one consistent name everywhere, so call sites read alike and nobody wonders whether the functions behave differently.

In `StockDetailsFetchTask.invoke`, the call to `getQuotaDetail(params)` is wrapped in a try that catches any Throwable. The catch turns it into a result with `ApiException.handleException(context, e)` and logs the message under "ApiCaller". After that, a result with code 1 returns immediately. The comment above the try also names `handleException`. Other callers do the same thing under `handleException`, and the warn-deletion helper uses `mapError`. That split is the whole problem. I am settling on `ApiException.map` as the single name.

I could keep `handleException` as a deprecated alias. But the callers are probably all inside this project, so renaming every call site at once is cleaner than leaving two names around. That means this file, every sibling fetcher, the `ApiException` definition itself (which still needs a look), and any comments that mention the old names, including the one here. Behaviour must not change. The same arguments go in, the same logging runs, and the code-1 early return stays as it is. The compiler will catch any missed call site. A test should check that when the service throws, `invoke` still returns an HttpResult instead of letting the exception escape.